The document-editing activities no longer compile against the current dialog and DI APIs. McpAlertDialog exposes one listener contract with onPositiveClick, onNegativeClick, onDialogDismiss and onDialogCancel. Presenters now come from the application-level component instead of the documents-specific one. The edit driver licence screen still uses the old callback interface and the old component accessor. Bring it in line so the module builds again, while keeping confirm-to-delete working exactly as it does now.

Right now EditDriverLicenseActivity implements McpAlertDialog.Callback, with onDialogNegativeClick, onDialogNeutralClick and onDialogPositiveClick. Its providePresenter gets EditDriverLicensePresenter from documentsComponent(). The sibling activities are moving off their older interfaces too. EditVehicleAssetActivity drops Callback and AddVehicleAssetActivity drops Listener, and both now use McpAlertDialog.DialogListener, with EditVehicleAssetActivity also using appComponent(). This screen has to follow, or it is the one file left on APIs that are going away.

I switch the interface to McpAlertDialog.DialogListener and rename the overrides. Positive becomes onPositiveClick and negative becomes onNegativeClick. The old neutral handler turns into onDialogDismiss. All three keep their String? sender parameter, and I keep the odd parameter name mcpAlertDialog_Sender as it is so the body stays the same. The positive handler still reacts only to the "dialog_confirmation" tag and calls presenter.onDeleteConfirmed(). The negative and dismiss handlers stay empty, so a dismiss does nothing, just as neutral did before. I don't see a neutral handler in the new contract, so I need to make sure the confirmation dialog doesn't rely on a neutral button. Whether DialogListener also needs onDialogCancel still needs a look. AddVehicleAssetActivity overrides it, and this class might need it too unless there is a default.

For the presenter, I only swap documentsComponent() for appComponent(). The deauthorizeOnDestroy setup that reads EXTRA_SHOULD_RELEASE_GRAPH_ON_CLOSE with a default of true stays as it is. I still need to check that appComponent() really exposes editDriverLicensePresenter(). A test should pin down that a positive click tagged "dialog_confirmation" triggers deletion and any other tag does nothing.